The bottom-button include in the pet account deletion screen binding is typed as the generic ActionItemBinding, while the concrete BottomButtonOneBinding now sits under a different parent type. Every screen that uses this include should refer to the same parent type, so the casts and containment hold and the code compiles.

Right now PetAccountDeleteBinding declares its actionItem field and its constructor parameter as ActionItemBinding. The include behind it is the one-button bottom layout, and BottomButtonOneBinding is being moved so it extends a new abstract parent instead of ActionItemBinding. That means the field type no longer matches the object the implementation class puts there. PetAccountDeleteBindingImpl casts bindings[23] to the new parent, so the abstract base has to accept that same type. I could keep ActionItemBinding and cast down in the Impl, but that ties the screen to a type the include no longer produces. Retyping the field and the constructor parameter is the consistent fix, and it is the same edit the coupon, gift, prepaid, group, FAQ and store-detail bindings are getting.

Nothing else about the class changes. The appBar and reasonInput arguments stay as they are, and the constructor still passes 7 to super. Any code that reads actionItem and calls members that only exist on ActionItemBinding still needs a look. A test should inflate the pet account delete layout and check that actionItem is a BottomButtonOneBinding with its bottom views reachable.